The slide deck screen's composable lambda calls its slide and overlay UI through unrelated helper classes: the empty-slide view lives on NodeUpdates, the unavailable-slide view on UiKit, the action overlay on CollectionUtils, and the combined-flow content on Paddings. Those owners don't match what the functions do. This makes the screen hard to follow and fragile when those helpers are reorganized. The calls should point at sensibly named screen and UI component owners, and screen behavior should stay the same.

In SlideDeckScreenLambda, the branch for EmptySlideState calls NodeUpdates.emptySlide. The UnavailableSlideState branch calls UiKit.unavailableSlide. When actionIndex is 2, the code calls CollectionUtils.actionOverlay. The flow lambda calls Paddings.combinedFlowContent. These composables are being regrouped across the project. Other screens are moving their entry points onto shared owners like SharedUi, and the modifier helpers are moving onto ModifierOps. So I'm pointing this file at the new homes. The three slide and overlay composables go to ActionScreens, and combinedFlowContent goes to ScreenComponents. I'd rather move the declarations and update the callers than leave forwarding shims in the old classes. Shims would keep those misleading owners alive.

Arguments stay exactly as they are: appContext, onDiscussClick, the null placeholders, clearError, the composer, and the flag and default-mask integers 8/0 and 56/4. The group keys and end(false) calls stay too, so composition structure and recomposition behavior don't change. I still need to check that the moved functions keep the same parameter order and default-bit layout. I also need to check that nothing else still references the old owners. A compile is the main check. Beyond that, a UI test should pin down that empty and unavailable slide states still render their views, and that action index 2 still shows the overlay with clearError wired.